The snackbar-style surface code in WalletUtils2 calls a surface-drawing helper through a cryptic name, vz2.a, and the comment about the shifted bit slots refers to that same name. Readers cannot tell what is being called. The call site and its comment should name the surface helper clearly, with behaviour unchanged.

This block builds the composable content with d33.Q and zu2(...), takes the elevation from b61.J0, and passes modifier, shape, containerColor, contentColor, 0.0f, elevation, null, the content, composer, a packed flags int and 80 to vz2.a. The flags are built by shifting the dirty mask right by 9 and picking out the 0x70, 0x380 and 0x1c00 slots, then combining them with dirty and 0xe and 0xc30000. The comment explains that layout in terms of vz2.a's parameter slots. The only real problem is the name: it hides that this is the surface renderer. Since the helper is being renamed to Surface.surface elsewhere, I point this call and its comment at the new name. I keep the argument order and the bit arithmetic exactly as they are, because any change to the masks would shift composer parameters.

Other call sites of vz2.a probably need the same update. I should look for them before the old name disappears. No new test logic is needed. The build plus existing UI checks should confirm the rendering is identical.